The interstitial ad model keeps a park-introduction ad's excluded and preferred category sets under the names "icon ad" and "banner ad". Parser comments have to explain that excluded categories go through setIconAd and preferred ones through setBannerAd. The names are misleading and invite mix-ups with the real banner component. The accessors and the parser locals should say plainly which set is excluded and which is preferred, with no change in behaviour.

Right now parseExcludedCategories runs a CategoryListParser over the element and, if it gets a non-null CategorySet, stores it with setIconAd. parsePreferredCategories does the same thing but calls setBannerAd. InterstitialAd holds these in fields named iconAd and bannerAd, a few lines above bannerComponent, which really is a banner. InterstitialSponsor reads getIconAd to get the excluded set and getBannerAd to get the preferred set. The mapping works, but it only makes sense because of a comment, and the names bannerAd and bannerComponent are easy to confuse.

I considered keeping the old accessors and adding aliases. That would leave two names for the same thing, so I'm doing a straight rename instead. In InterstitialAd the fields, setters and getters become preferredCategories and excludedCategories. InterstitialSponsor's two lookups get the new names. In the parser, the locals and the comment are updated to match. The null guards stay as they are, so a missing element still leaves the field null. Any other callers of the old accessors probably need a search. A test should parse both elements and check that each set ends up in the right getter and that the sponsor's lookups return them.